The listener classes for the LauncherSetting screen refer to their owning activity through a field named this$0. The reset-defaults button listener is one of them. The name says nothing about what the field holds, and it makes the click handlers hard to read and search. The field should be named for what it is, consistently across these listeners, and no behaviour should change.

LauncherSetting$86 is the click listener on the restore-defaults dialog. It keeps the LauncherSetting it was built with in a field called this$0, next to val$dialog. On click it passes that activity to SettingData.restorePrefValue, GestureActionUtil.resetGestureActions, GestureActionUtil.resetShortCutData and SettingData.notifyLauncherRestart, then dismisses the dialog. The problem is only readability. An outer reference named this$0 is unclear, and every call reads this.this$0. I'm renaming the field to launcherSetting, because the other listeners ($65, $66, $69, $77, $80, $101, $117) are getting the same name. One shared name keeps the family greppable. Renaming just this class to something local would defeat that.

The constructor parameter is already called setting, so only the field declaration, the assignment and the four call sites change. val$dialog stays as it is. The order of the four calls and the dismiss stays the same. The field is final and only assigned in the constructor, but anything else that reads this$0 on these classes would break, so I still need to check for such readers. A test should click the button and confirm that preferences, gestures and shortcuts are reset, that a restart is requested, and that the dialog closes, exactly as before.